The PDF picker screen loads its file list with a background MediaStore query, and that task writes each path straight into the list the RecyclerView adapter is showing. Rows can change under the adapter from another thread before it is told, which can lead to inconsistent rows or a crash while scrolling. The cursor also stays open if reading a row throws. Closing the screen while loading can leave the progress dialog attached to a dead activity. The list should change only on the UI thread, the cursor should always close, and the dialog should go away with the screen.

Right now `LongOperation.doInBackground` runs the MediaStore query on a worker thread and calls `pdfList.add` for every row. The adapter was built with that same `pdfList`, so the data the RecyclerView reads changes on a background thread. The adapter only learns about it later, when `onPostExecute` calls `notifyDataSetChanged`. If the user scrolls during the query, the reported count and the backing list can disagree, and the list is being touched from two threads with no guard. The cursor is closed only after a clean loop. If `getColumnIndexOrThrow` throws, the cursor leaks, and the close call sits inside the moveToFirst branch anyway.

My fix is to gather the paths into a private list owned by the task, written only in `doInBackground`. In `onPostExecute`, which runs on the UI thread, I append them to `pdfList` and then notify. One option the code suggests is to make `doInBackground` return the list as the AsyncTask result. That would change the generic signature from `Void`, which is more churn than a field. Because `onDestroy` cancels the task, and a cancelled task never reaches `onPostExecute`, a half-finished query never touches the adapter. For the cursor I check for null, then wrap moveToFirst and the loop in try/finally so it closes even when a row read throws. An empty result still closes it.

In `onDestroy` I also hide `customProgressDialogOne`, because the cancelled task's `onPostExecute` no longer runs to dismiss it. I should check that `hideCustomDialog` is harmless when the dialog is already hidden or was never shown. The old comment says the query "fills" `pdfList`, which won't be true any more, so I'll reword it to say the list is filled when the query ends.

A test should show that `pdfList` stays empty until `onPostExecute`, and that after it runs the list holds the paths in the query's date_modified DESC order. It should also show that destroying the activity mid-query leaves the list alone and dismisses the dialog, and that the cursor is closed when a row read fails.